The analytics wrapper SensorsTracker exposes many of its static methods under names with a trailing "2": registerSuperProperties2, getAnonymousId2, login2, track2 and others. These names suggest a second or alternate version when none is meant, and they no longer match the SDK methods they forward to. Callers should use plain names that mirror the SDK, such as login, logout, track and profileSet, so the facade reads naturally. Behaviour must stay exactly as it is now.

SensorsTracker is a thin static facade over SensorsDataAPI.sharedInstance(). Several wrappers carry a "2" suffix, though each one just calls the SDK method of the same base name. Examples are login2 calling login, profileSet2 calling profileSet, and trackTimerEnd2 calling trackTimerEnd. The suffix adds nothing and hides the one-to-one mapping. Some neighbouring wrappers already lack it, such as the two-argument track(eventName, properties). So the class currently mixes the two naming styles.

I am renaming each suffixed method to the SDK's name and keeping every body as it is. That includes the try/catch that quietly swallows exceptions in registerSuperProperties and unregisterSuperProperty. I am not adding deprecated "2" aliases that delegate to the new names. That would keep both styles alive, and the call sites are inside this project, so they can move in the same step. track becomes an overload next to the existing track(String, JSONObject). The signatures differ, so there is no clash. Nothing else in the class appears to already use the new names with the same parameter lists. I still need to confirm that for the parts of the file I am not editing.

Every caller has to be updated at the same time. LocalUser uses profileSet2, login2 and logout2, and UserFragment uses track2. I also need a project-wide search for registerSuperProperties2, getAnonymousId2, showUpWebView2, unregisterSuperProperty2 and trackTimerEnd2, including any reflection or JS-bridge string references. A compile is the main check here. A simple test could also confirm that login, logout, track and profileSet still forward their arguments unchanged to a mocked SensorsDataAPI.